The adapter in MultiTypeAdapter2 still looks up several resources by raw integer IDs: the plural for the live update count, the plural for follower counts in the suggestion sheet, two colours in the debate comment row, and the avatar view in the suggestion row. Those numbers say nothing to a reader. They also break silently as soon as resources are added or reordered and the generated IDs shift. The adapter should reference these resources by their symbolic names, like the rest of the file already does, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Most of this adapter already uses names such as R.string.live_now, R.color.colorAccent and R.drawable.ic_thumb_up. A handful of calls still pass bare integers. In the live row, getQuantityString uses 2131820559 for the "n" update count. In the debate binding, getColor uses 2131099885 and 2131101034. In the suggestion sheet, the follower plural is 2131820585 and the avatar ImageView is found by 2131365016. Any of these can end up pointing at an unrelated resource once the resource table regenerates, and nobody can tell from the code what they mean.

I'm replacing each one with the matching named constant: R.plurals.live_update_count, R.plurals.followers_count, R.color.reel_comment_icon_neutral, R.color.vote_up_active and R.id.suggestAvatar. The same cleanup is happening in the news feed, post comment and dashboard code, and 2131101034 also maps to R.color.vote_up_active there. That keeps the mapping consistent across files. I could wrap these lookups in a helper or constants table, but the file already uses R references directly, so direct names are the simplest fit.

The R import in this file and the existence of these resource entries still need a check. The plurals must take the same format argument: an Integer for the live count, and the compacted string from LocaleUtils2.formatCompact for followers. Otherwise formatting changes. The `iOptInt > 0` guard stays, so a zero or missing count still yields an empty string. A test should confirm that the live label shows the plural text for positive counts and nothing for zero, that the follower bio renders through the plural, that the avatar loads into the intended view, and that the debate row colours match the resources used before.